Response handlers across the app's activities and fragments, including ActivityCarDetail, compare errno against a bare literal 2000 to detect success. Other result codes already have named meanings elsewhere. The success check should read consistently and not repeat the magic number in every screen.

In ActivityCarDetail's response callback, errno is compared to the literal 2000. On a match it calls submit(). Otherwise it shows errstr through UIUtil.showMsg. ResultObj in com.midaren.config already holds named result codes, and at least one screen uses ResultObj.NOT_LOGIN, so the success code is the odd one out. I'll reference ResultObj.OK instead and import com.midaren.config.ResultObj. This probably means confirming that OK is, or is made, 2000 so behaviour stays the same. Reusing the existing holder beats a per-class constant, because the same literal is spread across many screens.

The same swap goes into the other handlers: if-checks, switch cases and the logout path. ActivityFindPwd also accepts 5000. I'll leave that literal as it is, since it is a separate code. A test should confirm that errno 2000 still triggers submit() and that any other value shows errstr.